The download runnable still builds against the old transfer base class and helper names, which the rest of the client no longer uses. The uploaders now share a common settings base and renamed helpers, so the downloader is out of step and will not compile against them. The downloader should follow the same base class and API as the uploaders, with no change in behavior. It should still take its download URL from the first configured URL, resume partial files, filter the incoming stream, trigger the media scan, and answer "dynamic" header requests with the extra headers.

Right now Downloader extends S3Transfer. In start2() it reads getWarnings() and treats the first entry as the download URL, and the comment says the first server warning must carry it. When resuming, it parses the object's Content-Length with parseSize. It passes the response stream through getSettings().filterInputStream, calls MediaScannerHelper.scanFile after a finished file unless the "mediascanner"-style setting is "false", retries each item through uploadWithRetries, and overrides getHeaders(String) so that "dynamic" returns getExtraHeaders() and any other type falls back to super.getHeaders(null). Every one of these depends on the old base class and helper names.

The other transfer classes have already moved. AbstractS3Uploader now extends S3Settings and calls parseLong. UploadTask reads its target URL from getDirectoryList(), fails when that list is empty, and takes the first entry. So the cause is plain API drift: Downloader is the one subclass still bound to names that the shared code no longer offers. The fix is to point it at the same base and helpers. That means extending S3Settings from the s3 package, using MediaScanCompat, getDirectoryList(), parseLong, createInputStream, uploadWithRetry, and overriding getParameters(String) in place of getHeaders(String).

I could leave a thin S3Transfer shim behind to keep the old names alive. But UploadTask and AbstractS3Uploader have already been moved directly onto the new names, and two parallel vocabularies for the same behavior would only invite the next drift. I'll rename in place and keep the logic of each method as it is. That includes getParameters passing null to the super call whatever the type. I'll also update the start2() comment, because the URL no longer comes from a "server warning" but from the first element of the directory list. I'll keep the local variable as it is, to keep the edit small.

Edge cases stay where they were. If the list is null or empty, start2 goes to its existing else branch, which probably throws as the comment's "otherwise start fails" implies. parseLong has to match parseSize's handling of Content-Length. Since the resume logic compares end>=0 and end>localFile.length(), a negative or failing parse must still skip resuming rather than set a bad range. I still need to check that parseLong returns a negative sentinel for bad input the way the old helper did. I also need to check that createInputStream has the same signature and pass-through semantics as filterInputStream, and that MediaScanCompat.scanFile takes a Context and a path.

Any callers that use Downloader through getHeaders or the S3Transfer type need a look too. AppUtils already refers to Downloader by class name for the S3 browser constant. Tests should pin down the following. start2 takes the first directory-list entry as the URL and fails on an empty list. A partial local file resumes from its length when the reported size is larger. getParameters("dynamic") returns the extra headers, while other types, including null, return the defaults. The media scan is skipped when the setting is "false".